In the recorder screen file, the import of BaseRecorderViewModel sits alone above the androidx imports instead of with the other project imports. This breaks the usual alphabetical ordering and the lint or formatter expectations. The imports should follow the standard order, with no change in behaviour.

Right now the first import in the recorder screen file is com.renvavik.maiot_android.ui.viewmodel.products.recorder.BaseRecorderViewModel. It comes before the androidx.compose block, so it is out of lexicographic order. The sibling imports RecorderListener and RecorderUiState, from the same package, already sit further down after the MachineCodeAudioPlayer import. It was probably added by hand or by an IDE quick-fix. An import-ordering check would flag it, and it makes the header harder to scan.

The fix is to move that one line to its sorted spot: after MachineCodeAudioPlayer and just before RecorderListener. That keeps the three recorder viewmodel imports together. I could re-run the IDE's optimize-imports on the whole file, but that might reshuffle or drop other lines and widen the change, so I move only this one import. Nothing is used differently and no other file needs to change. The only check is that the file still compiles and that any import-order lint passes.